The media delete code casts `category.files` to `ArrayList<FileInfo>` before looping over it, and similar casts sit around the project on collections that should already carry their element type. The casts clutter the code and hide whether the collections are properly generic. The loops should iterate the typed collections directly, with the same behaviour.

In `MediaDeleteController`, the bulk path and `handleFile` both cast each entry to `Category`. They then iterate `(ArrayList<FileInfo>) category.files` and collect `fullFilePath` into a list for `deleteFiles`. A cast like that is probably left over from when `files` was a raw collection. If `Category.files` is declared with `FileInfo` as its element type, the cast adds nothing, so I drop it and iterate `category.files` directly. I first need to confirm that declaration in `Category`. Without it, the plain loop would not compile.

I am leaving the outer `(ArrayList<FileInfo>) fileInfos` cast and the `(Category) f` casts alone. Those are real narrowing operations whose types I have not changed. The same cleanup applies elsewhere: `MediaVideoPage`, `MessageCenterManager`, `MediaCategoryManager`, and `FuncSearchManager` all have redundant element or collection casts. Each one needs its underlying declaration checked. Behaviour should not change, so a test only needs to pin that deleting a category still passes every file path in it to `deleteFiles`.